The last branch of BottomSheetContentLambda casts its scope to an opaque alias, H3.N_2, so readers can't tell what kind of scope it expects. It should refer to AnimatedVisibility's content scope by its real Compose name, for consistency and readability.

Today the fallback branch of BottomSheetContentLambda, taken for any type other than 0, 1 or 2, casts p1 to H3.N_2. The class doc also says that branch expects an H3.N_2 scope. In package H3, N_2 is only a typealias for androidx.compose.animation.AnimatedVisibilityScope. Nothing about the name tells a reader that, so the doc and the cast both push people to go look up the alias. Because it is an alias, the cast means the same thing either way, so behaviour won't change.

I'm dropping the N_2 alias from H3 rather than keeping it, which means every user of it has to move at once. RichTextLambda and ContentLambda (kinds 0 and 2) cast to N_2 as well, and they need the same swap plus an import of AnimatedVisibilityScope. Here I add that import, change the cast and update the doc sentence. A compile of the whole project should confirm that no other N_2 reference is left. Existing tests for the fallback branch should pass unchanged.